The cheque-scan fragment still uses the old navigator type and the old toolbar item type. Those have been replaced project-wide by a screen navigator and a general identifiable type. Until this screen follows, it and the shared toolbar listener contract disagree, and the build stays broken.

DepositCheckOCRFragment currently injects an ActivityNavigator into its public lateinit navigator field. Its onToolbarAction override takes a ToolbarItem and returns false unless the item equals ToolbarAction.Back. Elsewhere the toolbar listener callbacks now take Identifiable, and screens inject ScreenNavigator instead. Examples are the scan-failure fragment, the settings containers and the savings screens, and in some of them FragmentNavigator becomes FragmentRouter. This fragment still overrides onToolbarAction with the old parameter type, so it no longer matches the listener, and the override likely breaks compilation.

The fix is a type-level rename only. I swap the two imports, change the field type to ScreenNavigator, and change the override's parameter to Identifiable. The Back comparison and the scanning logic stay as they are. I'm not adding an adapter or keeping ActivityNavigator as an alias, because every sibling screen is being moved to the new names directly. Two things probably still need a look: that ToolbarAction.Back is an Identifiable, and that the Dagger component still provides ScreenNavigator. A test should confirm that Back is handled and that any other item returns false.